Scheduling a block from the view model's notify job has nowhere to write through. It needs to store a single app's block in place of any earlier one and turn the blocker on. It also needs to re-read saved state. Without that, scheduled blocks cannot persist or show up.

Right now AppBlockerService has helpers that rebuild the blocked list and persist it with saveBlockedApps. loadState reads everything back. But the scheduled path only has the BlockedAppData entry it built, and the view model has already done the conflict check. ScheduledNotifyJob calls saveBlock on appBlockerService, hands the result to syncPendingBlocksInternal, and then calls reload. So I need a save that takes a ready entry and returns a Result. I also want a public reload that simply delegates to loadState, so I don't expose loadState itself.

The save should drop any existing entry with the same packageName before appending the new one. That way the app appears once and count equals the list size. It should call enableAppBlocker, update _state, and persist. I wrap it all in runCatching so a failing write becomes a failure Result rather than a throw. That matters because the caller passes the result on to its handler. A test should check that replacing an app's entry keeps count correct, that the blocker ends up enabled, and that a throwing save yields a failure.